When saving a journal fails partway, for example when the commit throws, `Journal.save()` returns false but leaves the transaction uncommitted and the Hibernate session open. Repeated failures can leak sessions and connections. A failed save should clean up after itself and still report false.

Right now `save()` declares `session` and `tx` inside the try block, opens a session, begins a transaction, calls `saveOrUpdate(this)`, commits, and closes the session. Any exception is swallowed and false is returned. Because both variables are scoped to the try, the catch cannot reach them. An exception from `saveOrUpdate` or `commit` therefore leaves the transaction neither committed nor rolled back, and `session.close()` never runs. The session, and probably its connection, stay open.

I'll hoist both declarations above the try, initialised to null. In the catch I roll back when `tx` is non-null, and close the session only when it is non-null and `isOpen()`, since the failure may have come from `close()` itself. Each cleanup call gets its own try/catch so that a rollback error cannot stop the close, and the method still returns false. I'm choosing this over a finally block because the success path already closes the session, and a finally would close it a second time. A test should force `saveOrUpdate` or `commit` to throw and then check that rollback happens, the session ends up closed, and false comes back.